The back-button field in the mobile login screen is named with a typo, loginPreviouslBt, and the phone login screen has the same misspelling. Rename it to the correctly spelled form in both activities so the naming is consistent and the name stops being copied into new code.

In the mobile login activity, the Button for the "previous" control is declared as loginPreviouslBt. In the setup code it is bound to R.id.login_mobile_previous and given the activity as its click listener. The stray "l" is just a typo. The phone login activity has the same field with the same spelling, bound to R.id.login_phone_previous, so I want to fix both at once and keep the two screens parallel. The layout ids already read "previous", so the field name should match them.

This is a rename of a field that is not private, so I will search the project for any other references to loginPreviouslBt before changing it. That includes subclasses and other classes in the same package, and probably the onClick handlers too, although those more likely switch on view ids. No behaviour changes. The fields stay bound to the same view ids with the same listener. A test is not really needed beyond checking that the project compiles and that the back button in both screens still responds to clicks.